The chat screen's binding class uses names that describe a search bar. The send button is called backButton, the image-picker button is clearButton, the message list is resultList, the input row is resultsPanel and the text field is queryInput. Anyone reading ChatActivity or the chat event listener has to guess what each view really does. The binding and its callers should use names that match the chat screen's actual behaviour. No behaviour should change.

ActivityChatBinding holds a RelativeLayout root, two ImageButtons, a LinearLayout, a RecyclerView and an EditText. Its javadoc still says it binds "the search bar". In ChatActivity, backButton's click listener reads and trims queryInput and sends the message if it is not empty, otherwise shows a toast, and then clears the field. clearButton calls pickImage(). resultsPanel is hidden for history chats, and resultList is the message RecyclerView. ChatEventListener scrolls resultList to the last message. So each field's role is clear from its callers, and I'm renaming the fields to match: sendButton, imageButton, inputPanel, messageList, messageInput. I'm also fixing the class comment to say it binds the chat screen.

The two ImageButtons can only be told apart by their position in the constructor, as the existing comment warns. I keep the parameter order and only rename, so whatever calls this constructor, probably an inflate/bind method, still passes them in the same slots. I still need to check that the bind code's view IDs line up with the new names, so that sendButton really gets the view wired to sending. Every reference to the old names must change in the same pass: ChatActivity and ChatEventListener, plus anywhere else that casts binding to ActivityChatBinding. A project-wide search should confirm none remain. A test worth having inflates the binding and checks that sendButton triggers a send and imageButton triggers the image picker, which guards against the swap the comment describes.